A few local names in this renderer class are misleading or misspelled, and that makes the code harder to follow. The soundplay parameter is spelled "prioity". In the routine that works out how directly the player faces the enemy, a variable called flash_x holds a look-ahead distance and has nothing to do with a flashlight or an x coordinate. In the final-scene movement code, the collision step-back counter is called bbb. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the movement and noise logic isn't misled.

In the facing calculation, the variable flash_x first gets slender_distance, the distance from the scaled player position to the scaled enemy position. It is floored at 1, and then it serves as the length of a point projected straight ahead of the player through rotate_point using Run.yrot. The same value is the threshold my_distance2 is compared against, the integer divisor in 255 / (int)flash_x, and the term subtracted twice at the end. So the value is a look-ahead distance, the enemy's distance reused as how far ahead to look. The name suggests an x coordinate or a flashlight, and neither is true. I'll call it look_distance.

In draw_scene_final_scene, bbb is a counter. It starts at 0 and goes up by one each time a collision check against cube.real_rect forces the step on one axis to be undone. The loop ends when it reaches 5, or when it is set to 6 as a way to break out once the position is clear. It counts how many steps back have been taken, so steps_back is the honest name. The existing comment already calls these steps back, which fits.

The soundplay parameter prioity is a typo for priority. Renaming a parameter doesn't touch any callers, because Java binds arguments by position. Still, I need to check whether the body of soundplay refers to prioity anywhere, for example by passing it on to the sound pool. If it does, every use has to be renamed together, or the method won't compile. From the visible part of the method start, the rename looks contained, but I'll search the whole method body before I'm done.

I'm renaming rather than restructuring, and that is deliberate. The break-out-by-assigning-6 pattern could become a proper break, and the integer division quirk could become float math. Either one would change behaviour or invite review of logic, and this task is only about readability. The integer-math comment explains a real property of the current formula: 255 / (int)look_distance becomes 0 once the distance passes 255. That behaviour stays, and only the variable name inside the comment changes. I'll re-wrap that comment so it still reads cleanly with the longer name. The worked example with 50 units and a look-ahead point 10 away keeps the same arithmetic and the same 0.42 result.

The edge cases are the same as before because no expression changes. The floor of 1 still keeps the divisor nonzero when the enemy is on top of the player. The step-back loop still gives up after five attempts on each axis, and x and z are still tried independently, so sliding along walls keeps working. Both uses of the counter, for x and for z, have to be renamed together, along with its declaration, which now starts as int steps_back = 0. Any leftover bbb would fail to compile, so the compiler catches that.

For testing there isn't much to pin down beyond behaviour staying the same. The class should compile, and the noise value should match the old result for the same inputs. The worked example in the comment is a handy check: enemy at 50 scaled units with the look-ahead point 10 away gives about 0.42. A movement check should show that walking into a collision rect still stops the player and still lets them slide along the free axis.